In the kitchen window's global declaration override, the array argument is named tabVariablesHF, which suggests HF data-file variables when it actually carries the window's parameters. Give it a name that says what it holds, matching the other windows' overrides, so readers aren't misled.

Right now declarerGlobale in GWDFTFEN_Kitchen takes a WDObjet array called tabVariablesHF. It passes that array to super.declarerGlobale with 0 and 0 as index bounds. It also reads the array's length into nb_var when the array is non-null. Nothing in this method treats the array as HF variables. The name just misleads anyone reading the code, and it doesn't match the setup window, which I'm also moving to the plain name parametres.

I'll rename the argument to parametres everywhere it's used: the super call, the null check and the length read. The method keeps the same signature type and the same override, so callers aren't affected, and I'm making no change in behavior. The null guard and the 0, 0 bounds stay exactly as they are. A rename has no behavior to pin down, so a compile check is enough.